HotAdapter's load-more hook depends on unclearly named helper types (f_2, i_2) rather than the adapter library's own load-more module type. We want it expressed in the library's real, readable API, matching the other list adapters, so it is easier to understand and maintain.

Today HotAdapter overrides addLoadMoreModule and declares the return type as f_2. It builds the module by calling i_2.a(this, baseQuickAdapter). What those helpers do is unclear from their names. ClassifyAdapter already declares BaseLoadMoreModule as the return type, and the callers in EarActivity and LoversFragment are moving to readable module methods: setEnableLoadMore, loadMoreEnd, loadMoreComplete and setOnLoadMoreListener. So HotAdapter should expose the same real type.

The simplest fix keeps the override but returns BaseLoadMoreModule and delegates to super.addLoadMoreModule. I'm not dropping the override entirely, because it keeps this adapter's shape in line with WideScreenAdapter, LoversAdapter and ClassifyAdapter. The old imports go. Before deleting f_2 and i_2 outright, I still need to check whether anything else uses them. The main thing to test is that getLoadMoreModule() still returns a working module on this adapter and that paging still ends correctly. That is probably best done through whichever screen lists hot items.